Guardian spikes are meant to hurt only melee attackers while the guardian is still, but a player who hits a still guardian with a projectile or thrown item also takes the 2-point spike damage. Ranged hits should leave the shooter unharmed.

In func_70097_a, the spike check casts source.func_76346_g() to EntityLivingBase and damages it. That accessor probably returns the entity ultimately responsible for the damage, which is the thrower or shooter for indirect sources. So any projectile with a living owner passes the instanceof check, and the owner is hit from across the room. The fix is to test and cast source.func_76364_f() instead, which probably returns the entity that made the contact. For a direct melee hit, both accessors give the same attacker, so melee behaviour is unchanged. For a projectile, it returns the projectile, which is not an EntityLivingBase, so no spike damage happens. The other guards, which are probably the magic and explosion checks, stay as they are.

A test should hit a still guardian with an indirect source, such as an EntityItem owned by the player, through DamageSource.func_76356_a. It should confirm that the player takes no spike damage, while direct melee from the same player still does.